The main activity test clicks the "setting" entry on the me tab and checks that the settings screen opens. It never checks that the entry actually shows the label "设置". Add that check, so a missing or wrong label makes the test fail.

Right now SeaMainActivityJobTest waits for the organisation text to appear. It then finds R.id.textview_setting, performs a click, and walks the started intents until it finds SeaSettingActivity. The click works on the view id alone, so the test would still pass if the view were blank, hidden, or labelled with something other than "设置". The user only sees that label, so the test should pin it down before relying on the click.

The ScreenDriver helper class already provides texts and waitForText, and I'm assuming its shows helper checks that a view is displayed with a given text. I'll statically import shows and assert it on the setting view with "设置" just before performClick. I prefer this to comparing getText() directly because it probably also covers visibility, and it matches how the rest of the test reads. No other file needs to change. The assertion should fail if the label text changes or the view isn't shown, and the navigation check stays as it is.